On the inventory detail screen, the header strip with the amount, total and summary figures belongs only to the first tab. On the second and third tabs its texts hide, but the strip around them probably still takes space, leaving a gap. The whole header should show only on the first tab.

Today showTab(position) sets amountText, totalText and summaryText to VISIBLE when position is 0 and GONE otherwise. It then switches firstList, secondList and scrollView by position. Hiding the three texts one by one leaves their parent, which I take to be toolbarLayout, still laid out. Any padding, background or other child it has stays on the other tabs, and each new field in the header would need its own line here. Toggling toolbarLayout with the same position == 0 condition hides the whole block at once. The children then keep their own visibility and follow the parent.

I still need to confirm that the layout has a toolbarLayout id that wraps those three texts, and whether anything else sets their visibility on its own. A test should open the detail, check that the header shows on tab 0, switch to tabs 1 and 2 and check that it is GONE, then return to tab 0 and check that it shows again.